On first start, while the school picker is open and no school has been saved yet, pressing any key (a volume key, for instance) closes the picker and the whole app. Only the back key should do that. Other keys should behave normally and leave the picker open. Closing must also not crash when there is no main screen behind the picker.

Right now ChoiceSchoolActivity's onKeyDown ignores keyCode. Whenever the saved "schoolcode" preference is empty, it calls finish(), then MainActivity.instance.finish(), and returns false, and it does this for every key. So a volume press during first start kills the app. The handler is meant to behave like a back press, which is why its comment says "监听返回键" (listen for the back key). I'll make the early exit depend on keyCode being KEYCODE_BACK as well as on the empty school code. All other keys fall through to super.onKeyDown, so volume and similar keys keep their default handling.

The same path also assumes MainActivity.instance is set. If the picker is started without MainActivity behind it, that would throw an NPE, so I'll guard the call with a null check. The comment needs to describe the narrowed condition. In the first-start test, after the list loads, I'll dispatch a VOLUME_UP key and assert that neither the picker nor the main activity is finishing.